The vendor details screen's "Loading..." dialog closes as soon as the details request is sent. Users therefore see no loading indicator while the data is actually loading. The dialog is also only hidden rather than closed, and a new one is created on every call. Separately, the category grid is sized one row too tall whenever the item count is an exact multiple of five. The dialog should stay up until the reply or error arrives, and the grid height should match its rows.

Right now `methodforcallvendordetailapi` builds a fresh `ProgressDialog` on each call and shows it. The request method queues the Volley request and then calls `pDialog.hide()` straight away, so the dialog disappears before any response. The listener, its catch block and the error listener also only `hide()` it. Hidden dialogs stay attached to the window, and each call leaves another one behind. I'll drop the trailing hide after `addToRequestQueue`, so the dialog closes only from the response path, the error path, or the catch around building the request. I'll switch every one of those to `dismiss()`, and only create the dialog when `pDialog` is null, so repeat calls reuse it.

The grid height in the multi-row branch computes `items / 5` as integer division and then adds one. With exactly five items that gives two rows, with ten it gives three, and so on. Using `(items - 1) / 5` fixes this: 1–5 items give one row and 6–10 give two. Whether `items` can be zero in that branch depends on the preceding condition, which I still need to check. In Java `-1 / 5` truncates to 0, so zero would still yield one row rather than a negative count. Tests should pin down three things: the dialog is still showing while the request is pending, it is dismissed on both success and error, and the computed height for five items equals a single row.